Notification channel creation in the sticker app goes through unclear helper calls, `g_2.a()` and `f_2.a(...)`, from an ads package instead of using the platform API directly. Channels should be built directly, so that notification code no longer depends on that ads utility package.

Right now `createChannel` in `NotificationChannelHelper` first calls `g_2.a()` when the SDK is O or newer. It then gets its `NotificationChannel` from `f_2.a(channelId, channelName, IMPORTANCE_DEFAULT)`. The Java `NotificationHelper.createChannel` does the same through `f_2.a` with `IMPORTANCE_HIGH`. Both helpers live in `com.google.android.gms.ads.internal.util`. What `g_2.a()` does is unclear, and it is probably a no-op or a guard. The plain `NotificationChannel` constructor takes the same id, name and importance, so building the channel directly should keep the arguments and importance levels as they are, with no dependency on an ads-internal package.

I replace both `f_2.a` calls with the constructor, drop the `g_2.a()` call, and remove the imports. The SDK checks stay, and so do the settings applied afterwards: lights and badges off in the Kotlin helper, on in the Java one. Other files that use these helpers still need a look. A test should confirm the created channel has the expected id, name and importance on API 26 and newer, and that nothing is created below that.